Fetching the current ongoing ride, for drivers and customers alike, creates a LiveData holder and posts every response into it. Nothing ever reads that holder. The dead state should go so that the fetch only updates the persisted ride, with no change in behavior.

In `DriverRideRespository.customerRidecurrent`, a `MutableLiveData<GeneralDriverOngoingModel>` is created as a local, and `onResponse` posts `response.body()` into it. The method returns void and never hands the local out, so once the callback runs nothing can observe it. The only effect that matters is the persistence logic that follows. A null body leaves the stored ride untouched, and a body whose data is null clears it. `RideRepository.customerRidecurrent` does the same thing with a raw `MutableLiveData` for the customer side. I could make the method return the LiveData so callers can observe it, but every caller treats it as fire-and-forget and relies on persistence. I'll delete the unused holder and its `postValue` call in both repositories.

The offline branch is untouched and still makes no request. Cancelling an in-flight `onGoingRide` is also unchanged, and so is the null-body versus null-data handling. The `MutableLiveData` import may now be unused here if nothing else in the class uses it. I still need to check that. A test should pin down the persisted outcomes for a null body, a body with null data, and a body with data, plus no request when offline.